The in-store mode test confirms that the in-store home shows the store and its header and bottom entries. It never checks that the store's announcement appears as the header tip. A regression there would go unnoticed. The test should also assert that, once the in-store home is up, the announcement the server gives for the store is visible in the header tip.

Today OfflineCategoryAppTest reaches the in-store home and checks several things: the left and right header entries carry the store's leftIcon and rightIcon titles, and the bottom entry icon (tag mBottomEntryIcon) is visible. Then it taps a store-pick ware. The store's announcement is part of the same store answer, but nothing checks it. I want the header tip covered the same way as the entries. The documentation comment should say so as well.

I'll look up the tip by its resource id, header_tip_tv, not by a tag. The assertion needs two conditions: the view is shown, and its text equals store.announcement, compared with contentEquals because getText returns a CharSequence. The tip is probably filled in asynchronously, so I'll poll with AppRun.until for up to 3000 ms rather than assert at once. The failure message will carry the tip's current text so a mismatch is easy to read. This check goes before the store-pick tap, while the in-store home is still the top page.